When a parent measures the camera screen's shutter button without giving it a size, for example an unspecified pass, the button collapses instead of taking its 48dp default radius. The button should always measure as a square: the smaller of the offered sides, or a 96dp square when no usable size is offered. It should also draw at that size, so the shutter stays visible and tappable in such layouts.

Today TakePhotoView.onMeasure takes the smaller of the width and height spec sizes. When that value is not positive, it sets mRadius to DEFAULT_RADIUS but leaves value unchanged. It then passes value back to super.onMeasure, keeping the parent's modes. Under UNSPECIFIED, the base View measurement probably ignores the spec size and falls back to the suggested minimum, which is likely 0. So the view reports a tiny measured size while it draws with a 48dp radius. Even in the other modes the measured size would be value, which is not positive, and not the default square. The fix I want is to set value to 2 * DEFAULT_RADIUS in the fallback branch and call setMeasuredDimension(value, value) directly. That way the square holds whatever the modes are. Just patching value and still calling super.onMeasure would not be enough, because UNSPECIFIED would still discard it.

The test should measure a fresh TakePhotoView with two UNSPECIFIED specs of size 0. It should expect both measured sides to equal 2 * (int) DisplayUtil.dpToPx(48.0F). This pins the fallback square, assuming DEFAULT_RADIUS is that pixel value, which I still need to confirm. I'll also update the onMeasure comment to say that the square is the measured size whatever the modes are.